When the bundle download is pointed at a zip the server does not have, it should neither report success nor report an error. It should also leave the bundle already unpacked in the app's files untouched. The aim is that a missing file never replaces or damages a working bundle, and that callers are not told something was installed when nothing was.

The test for `BundleManager.downloadBundleZip` already checks the good case. After a download, `onSuccess` fires and `bundle/index.yml` under the files dir holds "bundle page 6\n". What is not pinned down is what happens when the URL names a zip the server lacks. I suspect the current code treats whatever response comes back as the archive. It may then unzip an error body over the existing bundle or fire a callback. The fix belongs in `BundleManager`. It should check that the response is a real download before it writes or unpacks anything, and return quietly otherwise. Other callers of `downloadBundleZip` probably rely on neither callback firing in that case, so that needs a look.

For the test, I reuse the same stub server and request `/bundle/missing.zip` right after the good download. Then I let `TestHost.settle()` run and idle the main looper so that any posted callback has a chance to run. Two things must hold: neither `onSuccess` nor `onError` fires, and `unpacked` still exists.